In ReactListView's left list, tapping an item can select the wrong entry once items have been inserted, removed or moved without that row being rebound. The click should select the item actually under the finger at the time of the tap, so the list stays in sync with the data.

The onBindViewHolder override in the left-list adapter wrapper calls adapter.onBindLeftViewHolder and then installs a fresh OnClickListener that captures the bind-time position and passes it to setSelect. The existing comment assumes the latest bind is always current. That assumption fails whenever the data shifts through notifyItemInserted, notifyItemRemoved or notifyItemMoved. RecyclerView updates a holder's position without calling onBindViewHolder again, so the captured value goes stale and the tap selects a neighbouring row.

I'll keep the per-bind listener and make it read holder.adapterPosition at click time. Once a holder is being removed, or notifyDataSetChanged has been called and no layout has happened since, it reports NO_POSITION. In that case I'll do nothing at all. I won't call setSelect, and I won't forward the tap to adapter.onLeftItemClick either, rather than pass it a bogus index. I'll update the comment to match. A test should remove or insert an item above a bound row without rebinding, tap the row, and check that setSelect receives the row's new index.